The free-measure entry titles currently read "测测财运" and "测测学业". Product wants fuller names: "测测财富运势" and "测测学业运势". The home "mine" screen and the free measure grid should show the new wording, and their tests should agree.

HomeMineTest opens the home "mine" page and, after the banner dots switch, checks the two card titles tv_title and tv_title2. Today it expects "测测财运" and "测测学业". EstimateFormTest expects the first item in the FreeMeasureActivity grid to show "测测财运" as well. The titles are being renamed, so these checks have to expect "测测财富运势" and "测测学业运势". Otherwise they will fail once the displayed text changes.

Those strings probably come from string resources or a shared title mapping. I still need to look at where they are defined and change them at the source, so every screen stays consistent. Copying the literals into each view would let them drift. The tests compare exact text, so they pin down the full new wording on both screens. The other assertions stay as they are: the dot drawables, the "2" type param on help/v1.0/helpitem, and "3人助力免费测".